The push service tests start the push link by connecting the app's client directly. They never check that the real entry point does it: a user opening the app through the launcher, with the launcher's permissions granted, should end up with the phone subscribed to its device's topic on the broker and registered as an Android phone. Without such a test, a broken launcher start-up path would go unnoticed.

Today the push tests begin at the app's client. The class doc says "the app's client starts the push link". The tests then publish forwarded messages to the device's topic and check what the push service does with them. Nothing covers how the link comes up in practice, through the launcher activity, StartEntry. I want a test that starts StartEntry through the harness Host with a plain Intent and waits until MqttBroker reports a subscription on deviceId's topic. It then asserts that PushServiceStub records the device type as PushApi.DeviceType.PHONE_ANDROID. The class doc should also say that the launcher's start connects the client.

The launcher probably gates on permissions before doing anything, so the test first grants everything it asks for. Rather than copying a list that could drift, I read StartEntry's MUST_PERMISSIONS through ReflectionHelpers. The subscription happens asynchronously, so I use idleUntil instead of a single idle. I keep the device type check after the wait because registration should be done by the time the subscription exists, though that ordering still needs a look. Other launcher-driven tests, such as the update pop-up one, grant the same MUST_PERMISSIONS and go through Host.start in a similar way. I need the Intent, StartEntry and Host imports. The existing tests remain in place.